The model for a posted driver job is called TariffBranchData, and its list reply is called MasterResponse, though neither has anything to do with tariffs or branches. The names mislead anyone reading the job screens. Rename them so they say what the records really are: customer requirements and the list of them.

In this activity, postJob is declared as TariffBranchData. It is cast from the serializable "list_post" extra, and its title is read right away for the action bar. The fragment reads the same extra again and pulls title, count and state from it. So the type is a customer's posted job, not tariff data. The misleading names come from the class itself, so I am renaming it to CustomerRequirement and MasterResponse to RequirementListResponse. The other choice would be to wrap or alias the old class, but that leaves two names for one thing. I keep the package and all the SerializedName fields the same, so JSON parsing does not change.

Every reference has to follow the rename: this activity, the view fragment, the adapter, the list fragment's instanceof check, and the HolidayItem doc comment. The extra key "list_post" stays the same. Any other file that still names the old classes needs a look. Because the object is passed through an intent as a serializable, the sender and receiver must both use the new class. A test should check that a job put into "list_post" comes back as CustomerRequirement with the same title, and that a RequirementListResponse still fills the list.